The building list fragment no longer compiles. Its view model's request object has been reshaped: it is now exposed as a property instead of a call, and its building-list, delete-result and list-loading members have new names. The fragment needs to be brought in line so the shared building list can load pages, search by keyword and delete buildings exactly as it does today.

Today SharedBuildingListFragment reaches the requester through viewModel.request(). It observes buildingList() and deleteResult(), pages with requestBuildingList(nextPageNumber, fireUnitId, 15, keyWord), and calls deleteBuilding(unitId, id) from the confirmation dialog. The view model now exposes request as a property, and the requester exposes buildingListLiveData and deleteResultLiveData as fields, and queryBuildingList for paging. deleteBuilding keeps its name. The sibling fragments are being moved to property-style access in the same way, for example monitorRepository, so I follow that pattern here. Adding compatibility wrappers on the view model would only keep the old accessor names alive, so I won't.

Only call sites change. The arguments stay the same: page number from the base class, this fragment's fireUnitId, page size 15 and the trimmed keyword. The delete observer still treats only a result of exactly 1 as success and closes the host activity. Delete still uses the building's own fireUnitId and skips the delete when that is null. A check should confirm that paging, keyword refresh and delete-then-close behave as before. The subclasses of this open fragment still need a look for any remaining request() calls.